The map test in which a driver picks a route's origin and a stop, and the route map then navigates to one of them, does not exercise the real flow. It opens the place picker directly, builds the stations JSON by hand the way the fleet station form supposedly sends it, and launches the route map with that JSON. If the fleet form, its submission, review or the rider-facing route search stop carrying the picked points through, the test still passes. The test should drive the whole path a driver and a rider actually take, so that a break anywhere along it fails the test.

Today the test launches the picker activity twice through `picker(...)`, confirms a map pick each time, and then assembles a `JSONArray` of stations with a `station(name, pick)` helper. That helper reads `address`, `lat` and `lng` from the pick result and fills `arrivalMinutes` and `departureMinutes` with `JSONObject.NULL`. The origin's name comes from `PlaceNameRules.routeName`. The resulting string goes straight into `RouteMapActivity` as the `stations` extra. The comment on the helper admits it only mimics "as FleetActivity's station form sends it". Nothing checks that the form really sends that shape, or that the server stores it and hands it back to riders.

I want the test to follow the real journey end to end. A member signs up. A driver session is opened on the `FleetRulesTest` server. A profile is built with `FleetRulesTest.profile` and submitted as the papers review would send them. The driver then opens route management and picks the origin on the map. Next they pick a point for the second stop, "2 · Bắc Ninh", save and submit, and the application gets approved by a reviewer. After that, from the home route search, the rider searches for the route and opens the embedded Google map. I strip `stationDetails` from the first route of the submitted profile. The points should come only from the two picks, so the markers prove that the picks survived the round trip rather than echoing seeded data. A random six-character `place` suffix keeps the plate and the destination unique, so the search finds this route and not one left by another test.

One problem: each station card in the form has its own "在 Google 地图上选点" button, and `Phone.tap` takes the first matching label, which would hit the wrong card. I add a small `tapIn` helper for this. It finds the text view whose text equals the card's heading, takes that view's parent, searches under that parent for the button label, and clicks it. A recursive `labelled` walks the view tree, returning the first `TextView` whose text matches exactly. This assumes the heading and its button share the same parent. I should confirm that against the form's layout, because if the heading is nested deeper, the parent lookup will miss and the test will fail with a null dereference. I also need `android.widget.TextView` imported. The old `station` helper has no other callers once this test changes, so it goes.

The expected markers change with the data. The origin stays at 21.0287, 105.8542, so marker 1 still reads "1 · Điểm 21.03 Bắc 105.85 Đông". The stop is now Bắc Ninh at 21.1861, 106.0763, with its name coming from the profile and not from a picker `name` extra. Navigation taps "2 · Bắc Ninh" and driving mode, and the sent intent's destination becomes `21.1861%2C106.0763`.

Some things in this test still need a look. The profile helper must yield a route whose second station is titled "2 · Bắc Ninh". `/v1/fleet/applications` must list this driver's application first. `FleetRulesTest.member("Ada", true)` must have review rights. I am inferring all three from how the helpers are named and have not verified them.

The test should pin down that the markers show the picked coordinates for both stations, that the dashed line runs through 2 points, and that the Google Maps driving intent targets the picked stop exactly. Whichever stage drops the points, the form, the submission, the approval or the search, this single assertion should fail.